The Util tests repeat each other. One test walks through the sample's IO folder helpers one by one. Another covers the previous MD map and its rst in that same folder. The file-type test also checks suffix strings that the format lookup already depends on. Any change to these helpers breaks several tests at once, and the overlap hides what each test is for. I want a smaller set of Util tests in which each rule is pinned down once. One test should describe everything a restart job draws from the IO folder.

Today `associatedFilesLieInTheSamplesIOFolder` builds an item1 sample and checks several things. It checks that `getIODir` is the sibling folder and that `getAssociatedFile` and `getAssociatedSubDir` resolve inside it. It checks that `getLAMMPSRestartFiles` returns run.restart and ignores a stray item1.lco. It also checks `changeExtension` to .sim. A second test, `previousMapIsTheNewestRunWithItsRestart`, already creates the IO folder through `getIODir(sample, true)`, picks the newest map and matches its rst. The two tests share the folder setup but describe different parts of the same idea.

I'll drop the first test and fold the restart-file check into the second one, renamed `restartFilesAreFoundInTheIOFolder`. Its Javadoc will say that the newest map, its rst and the LAMMPS restart files are what a restart job takes from that folder. I'll add run.restart after the rst assertions and expect exactly that one file back. This keeps `getIODir` covered and groups the restart sources in one place.

Some checks go away with this, and I need to confirm they are covered elsewhere. `getAssociatedFile`, `getAssociatedSubDir` and `changeExtension` lose their direct checks here. `changeExtension` is probably exercised now through the LAMMPS input-script writer, which names the restart and .lin files with it. The exclusion of the .lco file is no longer pinned. I still need to check whether a LAMMPS test covers it, or whether I should touch an .lco in the merged test.

In `fileTypesAreFoundBySuffix` I'll drop the `getDotSuffix` and `getSuffix` assertions on .csf. `InstalledFormats` now looks molecule types up through `CACheFileType.forName`, so the molecule reader tests already depend on that lookup. The remaining assertions still pin the case-insensitive SDF match and the null for an unknown suffix.